The double-collection in-app notification still gets its margin size and status-bar inset from the old `Dimens` and `Insets` helpers. The rest of the notification package now uses newer shared utilities. The notification should use those same utilities, so that it lays out the same way as its sibling notifications and still builds against them.

Right now `configureLayoutParams` in DeaspaoubleCollectionInnerNotification calls the base class. It then computes a 12dp inset with `Dimens.dpToPx` and reads the top inset through `Insets.helper.topInset(getContext())`. It applies the 12dp inset to the start and end margins, and uses the top inset further down. The sibling MeaspaultipleRewardInnerNotification is being moved to `DensityUtils.dpToPx` and `ScreenUtil.INSTANCE.getTopInset()`. Keeping this class on the old helpers would leave two conversion paths side by side and could break the build if those helpers go away.

The fix is to swap the imports and the two calls and keep the 12dp value and the margin logic as they are. The new top-inset call takes no context. That means `ScreenUtil` has to get it from somewhere else, and this probably needs a look to confirm it is ready before the notification is shown. A test should check that the start and end margins equal 12dp in pixels and that the top margin still reflects the status-bar inset.